Pulling to refresh or scrolling to load more in the package selection screen passes a page number to a presenter method named `removeItem`, whose contract describes it as taking an id. Paging should go through an operation that clearly means "load this page of packages" and takes a page number, so the screen reads and behaves as intended.

Right now `SelectPackageRefreshListener` sets `fragment.pageNum` to 1 on refresh, or increments it on load-more, then calls `removeItem(pageNum)` on the `PurchaseOrderPresenter`. The contract documents `removeItem(int id)` as removing by id and notes that `PackagingPresenter.loadMaterials` takes a page number instead. So the listener is handing a page number to something that claims to take an id. I could add a new loader and leave `removeItem` in place, but the contract's own comparison to `loadMaterials` points to a page-loading operation. I'm replacing the contract method with `loadPackages(int pageNum)`.

The activity-based listener makes the same two calls, so it changes the same way. The presenter implementation, and any other callers or mocks of `removeItem`, still need a look so that they compile and actually fetch a page. A test should pin down that refresh requests page 1 and that each load-more requests the next page, e.g. 3 after pages 1 and 2.